Analytics calls on LogProxy use several differently named methods for the same job of recording an event: logEvent, logEventCount, log, addCount and logNumberEvent. Callers have to guess which one fits. We want one consistently named entry point across the app so event logging reads the same everywhere.

In this activity, LogProxy.getInstance().logEvent is called three times, for the "regis_enter", "regis_VVclick" and "regis_success" events. The problem is not that one call is wrong. Across the codebase the same proxy is reached through logEvent, logEventCount, log, addCount, and logNumberEvent on a monitor object. That makes the API hard to learn and easy to misuse. I am folding these into a single overloaded record. It takes a bare event name, a name with a count, or a name with a value or number and a boolean.

The three calls here carry only an event name, so each becomes record with the same string. The event keys must stay exactly as they are, or the analytics dashboards lose continuity. The ordering also stays the same, for example logging after startActivity in start. LogProxy itself, and the monitor type used in CallShowWindow, probably need the overloads added and the old names removed. I still need to check that no caller is left on an old name. A test should pin down that each overload forwards the same event name and arguments to the backend that the old methods did.